Several view models, including the salary planner summary view model and the first-visit view models, read and write their LiveData through single-letter methods such as a(), b() and n(). It is unclear what these names mean without tracing each call, so the code is hard to review and maintain. Reads and writes should use the standard, self-explanatory LiveData accessors instead. The view models should behave exactly as they do now. Only the intent should become clear at every call site.

In the summary view model, surveyLiveData, answersLiveData and predictionLiveData are read with a() and written with b(). saveSummary reads the job title and location through a(), falling back to an empty name. refreshSummary passes a() of the survey, answers and prediction into restoreState and restorePrediction. The success callbacks store results with b(), and AnswersObserver reads the survey back with a() before applying it. From how they are used, a() is the current-value read and b() is the synchronous write. The first-visit view models use n() the same way to push navigation events, screen state and auto-suggest events. The names are unclear, and that is the whole problem.

I am mapping reads to value and writes to setValue. I am not using postValue. A posted write would land later, so a read that follows a write, or a refresh run soon after a result arrives, could see stale data. setValue keeps the write immediate, which is what the current calls appear to do. It does require the main thread. The observers' onSuccess callbacks are probably delivered there, but that still needs a look. value is nullable, so the existing ?. chains and the empty-string fallbacks in saveSummary stay as they are.

The same rename is needed in FirstVisitSharedViewModel and FirstVisitSkillsViewModel, and in any other files that use these short names, so none are left behind. Tests should confirm that nothing changes in behavior. saveSummary with no job title or location should still save a recent search with empty names. Answers arriving with no survey held should leave the summary untouched. A stored prediction should be shown again by refreshSummary. Navigation and screen-state events in the first-visit view models should still reach observers.